Note text handling hides real storage failures. A note whose body can't be read for any reason opens as empty, and a failed save only logs, so callers believe it worked. Only a genuinely missing body should mean an empty note; other read and write errors should reach the caller so users don't lose data silently.

Right now the loader in NoteData resolves body.txt in the note's directory and wraps readText in a catch of Exception that returns "". That treats a missing file, which is the normal state for a fresh note, the same as an I/O error, a permission problem or a decoding failure. The save path catches Exception around writeText, logs "Failed to save note text" and carries on, so the caller can't tell a lost write from a good one. A note that looks empty after a read failure could then be saved back over the real body.

I'll narrow the read catch to FileNotFoundException, which is the case that should honestly produce an empty NoteItem, and let everything else propagate. On save I'll keep the Log.e call for diagnostics but rethrow. Callers of both functions probably need a look, so they can handle or surface the error. Tests should cover a missing body.txt giving empty text, an unreadable body throwing, and a failing write throwing rather than returning normally.